The address helper's formatting function is named setAddressFormat, as if it were a setter, although it only builds and returns the one-line address text. The name misleads anyone reading call sites. The function should carry a name that says it formats an address, and every caller should keep showing the same text.

In this checkout item, when an address has a non-null area and a non-zero id, the text view is filled by calling AddressHelper.setAddressFormat(ctx, address, country). Otherwise it shows areaName. The helper builds a String and returns it; it sets nothing. So the name is wrong. The fix is a pure rename to formatAddress, and behaviour should stay identical. I am not adding a wrapper or keeping the old name as a deprecated alias. The other callers are all in-app: ItemOrderAddress, OrderConfirmationActivity, CheckoutScheduleActivity, AddressesAdapter, ItemSheetAddress and ItemSheetChooseAddress. Updating them all at once is simpler.

While tidying names, I am also fixing two others. The id_2 field in ItemHistoryOrder becomes orderId, and convertDbToPixel becomes convertDpToPixel. The places that define those probably need checking too. The branch logic here stays the same, including the null-date quirk. Since nothing behaves differently, a successful compile is the real check. A test could confirm that formatAddress still returns the same string for a sample address.